EffectSettings and its builder share a common type whose name and shape do not follow the usual protobuf convention for a message and its builder. Code that should accept either one, as a standard protobuf lite message-or-builder view, cannot do so cleanly. They should share a conventional common type.

Today both EffectSettings, which extends GeneratedMessageLite, and its nested EffectSettingsBuilder, which extends GeneratedMessageLite.Builder, implement EffectSettingsOptions. That name does not match the OrBuilder pattern protobuf uses for the type shared by a message and its builder. Whether EffectSettingsOptions ties into MessageLiteOrBuilder or declares accessors is something I still need to check before replacing it. I plan to introduce EffectSettingsOrBuilder in app.effect.message as an empty interface extending MessageLiteOrBuilder, and point both class declarations at it. It declares nothing of its own, so the public accessors stay on the classes themselves. I prefer a new type with the conventional name over renaming or quietly reusing EffectSettingsOptions, because that keeps the standard shape clear.

Anything that references EffectSettingsOptions (variables, parameters, casts) must move to the new type. If accessors are declared on the old interface, I also need to confirm that no caller depends on them through the interface type. A test should check that a built EffectSettings and a fresh EffectSettingsBuilder are both instances of EffectSettingsOrBuilder and MessageLiteOrBuilder, and that parsing and building still behave as before.